When a merchant reopens a pending or rejected shop and resubmits it, the request to the store-save endpoint does not say which store is being saved. The save should update that existing shop. Separately, picking a category sometimes fails when the picker returns no class id.

Right now the commit builds a KeyValue list of the form fields and image URLs. It posts to STORE_OPEN when activityType is 0 and to STORE_SAVE when it is 1 or 2. The save request never carries the shop's id, so the server has no way to tell which pending or rejected store to update. I'll add a "storeid" entry built from shopId, only when activityType is not 0. New shops have no id yet, and STORE_OPEN should stay unchanged. I'll also update the comment so it says the save carries the storeid. I still need to check that shopId is filled from the "sid" extra before commit runs.

In onActivityResult for request 1002 with result 1003, the category check compares classId against the empty string. A null extra passes that check and overwrites shopTypeId with null. TextUtils.isEmpty rejects both null and empty. Tests should assert that saving a pending shop and a rejected shop sends storeid matching sid, and that a new shop still posts to STORE_OPEN.